The toolbar and device view models in app.device call null checks and uninitialized-property errors through a local Preconditions helper instead of the Kotlin runtime's standard Intrinsics. The wanted outcome is that these classes use the standard Kotlin runtime checks, with the same parameter and expression names in the messages. ProductNameToolbarViewModel, its parent DeviceNameToolbarViewModel, ToolbarViewModel, TitleViewModel, ActiveDeviceNameViewModel and TechnicalInfoActivity should all be consistent. That way the local helper is no longer needed.

Right now ProductNameToolbarViewModel validates its constructor arguments with Preconditions.checkParameterIsNotNull. These are deviceManager, productNameManager and productNamingResources; useEmptyNavigationIcon is a boolean and is not checked. It also checks menuItem in onMenuItemClicked and name in formatDeviceName. The same helper shows up across its siblings, including checkExpressionValueIsNotNull, and TechnicalInfoActivity calls Preconditions.throwUninitialized. I want all of these to go through kotlin.jvm.internal.Intrinsics. That is the runtime these checks match, and the helper is probably only a thin duplicate of it.

In this class the change is mechanical. I import Intrinsics and swap the receiver on each call, keeping the parameter names exactly as they are so the error messages stay the same. The behaviour stays as it is: onMenuItemClicked still emits DONE_EVENT for any item, and formatDeviceName still delegates to namingResources.formatTitle. One thing to watch is the uninitialized case in TechnicalInfoActivity. There the method name changes to throwUninitializedPropertyAccessException, so it is not a pure receiver swap. I should confirm that it still throws before the following line dereferences the null field.

The parent DeviceNameToolbarViewModel, ToolbarViewModel, TitleViewModel, ActiveDeviceNameViewModel and TechnicalInfoActivity all need the same treatment. The activity's Preconditions import should also go. I still need to check other callers before deleting the helper, and I have to make sure the Kotlin stdlib is on this module's classpath. A test should pin that passing null for each checked argument throws and that the message names that argument. It should also confirm that formatDeviceName still routes through the naming resources.